The push dialog test only checks that a negative button exists. It never checks what either button says or that the other button closes the dialog. A user reads the caption to learn which button opens the push's link and which one only dismisses it. The test should pin both captions, "Open" and "Close", and check that tapping "Close" dismisses the dialog.

Right now the push test waits for the latest dialog and checks its message, "Hall A is open now.". After that it asserts only that BUTTON_NEGATIVE is not null. That would still pass if the captions were swapped or wrong, and it never presses anything. Other tests in the suite are moving from performClick to AppTestSupport.touch so that they act the way a user does. This test should drive the dialog the same way, through the visible button.

I'll cast the dialog to android.app.AlertDialog. Then I'll assert that the negative button reads "Open" and the positive button reads "Close". The negative button is the push's link button. Then I'll touch the positive button and assert the dialog is no longer showing. I'm checking the captions through getText rather than only that the buttons exist, because the wording is the point. If the dialog still builds other captions today, the dialog code probably needs adjusting too, and I still need to look at it.